The dashboard no longer compiles. The navigator's dashboard actions now use different parameter names for forum detail, event detail, edit reservation and metrics detail, and the widget view holders' bind method has a renamed data parameter. The widget adapters still call these with the old names. Update the callers so the dashboard builds again and item taps keep opening the same screens.

In WidgetContentAdapter, each widget type's click handler calls a navigator action with named arguments. Forum items pass itemType and itemId to actionFromDashboardToForumDetail. Events pass eventId, reservations pass productId and frames, and metrics pass metricId. Binding calls BaseWidgetViewHolder.bind with dataList. These names no longer match the signatures, so every named call fails. I could switch to positional arguments, but that would hide a mismatch if the order ever changed. So I am renaming each argument to the new name: forumItemType and forumItemId, eventItemId, productReservationId with reservationFramesJsons, metricsId, and data for bind. The values passed stay exactly as they are. That includes the fallback where a reservation without a product sends productId 0L, which the existing comment describes.

The same rename is needed in WidgetAdapter's onMyReservationClicked, which used productId and reservationsFrames. Its when over WidgetTypeJson also needs empty branches for WHAT_NOW, METRICS, the ABOUT_* types and related cases, because it has to stay exhaustive. Any other callers of these navigator actions probably need the same renames, and I still need to check for them. A test should confirm that tapping each widget item type still navigates with the same ids, frames, listName and position, and that a reservation with no product still sends 0.